The start-up tests cover the route where a stored login passes the privacy gate and the Tencent splash sends the user to the main screen. They do not cover the first start, when the splash asks for the phone-state permission. Nothing checks that the request is made, or that a user who grants it and is already logged in still reaches the main screen. A test for that grant path is wanted so a regression there gets caught.

The existing test in StartJobsTest logs in, agrees to the privacy gate and builds TencentSplashActivity from the gate's next intent. It then idles the main looper in steps of 500 ms until the splash starts something, and expects MainActivity. That only proves the path where the splash goes on by itself. On a first start the splash probably stops to ask for READ_PHONE_STATE, and the flow after that answer is never run.

I'll add a second test, grantPhonePermissionThenSplash. It logs in as "13800000001", saves the SpUtils flag as false to mark a first start, builds PrivacyActivity, clicks privacy_tv_agree, and builds the splash from next(gate). It checks that the last requested permission's first entry is READ_PHONE_STATE. The permission prompt also shows up as a started activity, so I'll pop it with getNextStartedActivity; otherwise the later peek would see the prompt and not the real navigation. Next the shadow application grants the permission and I call onRequestPermissionsResult directly with PERMISSION_GRANTED. Robolectric never delivers that callback on its own, so I have to call it myself.

The request code 1024 is an assumption about what the splash uses. That still needs a look in the activity, since a wrong code would send the callback down some other branch. After the callback I reuse the same waitFor loop and assert MainActivity, so the test fixes both facts: the first start asks for the phone permission, and granting it still sends a stored login home. PackageManager has to be imported for the grant constant.